Many level tests repeat the long expression that reads the tile index of the door bulb sprite to check that the door is still locked. The same check is spelled out in test after test, and so is other boilerplate. I want these tests shorter and easier to read, with the check written once.

Today, in the level tests, each "door stays locked" assertion reaches into the scene and calls doorBulbSprite.getCurrentTileIndex(), then compares the result to 0. The same chain shows up across almost every level test: Level14 uses it twice, and Level7 and Level9 use it with messages. If the way a locked door is detected ever changes, every one of these lines has to change with it. I'll give GameTestSupport a bulb() helper that returns the current tile index, and rewrite each assertion to use it. A custom assertion like assertLocked() would also work, but the messages in Level7 and Level9 fit more naturally with a plain value passed to assertEquals.

The same cleanup probably calls for other helpers in the support class. One is a sense() method that sends accelerometer values, so Level15Test no longer builds Robolectric sensor shadows itself. Another is to read the label's text through the existing reflective get(), so GameActivityTest no longer needs the Text cast. The support class still needs a look to confirm how sense() registers the sensor. A test for this change should show that every level test still passes, which proves bulb() reads the same index as before.